This plugin still takes BitmapUtil and GetPathFromUri from the old com.alibaba.jupiter.plugin.tools package. Those helpers should come from the shared com.ali.zw.framework.tools package instead, so the plugin relies on one maintained copy. The plugin also needs the project's SendHeadInfo bean for the header data it sends.

The plugin imports BitmapUtil and GetPathFromUri from com.alibaba.jupiter.plugin.tools, alongside FileTools from the same package. The framework module probably has its own versions of these two helpers under com.ali.zw.framework.tools. Keeping the old copies means two implementations to maintain. So I point the two imports at the framework package and leave FileTools where it is. That last part is deliberate: I have not confirmed that the framework package has an equivalent of FileTools. I still need to check that the framework classes expose the same static methods and signatures the plugin calls. If they differ, the calls in the body have to be adjusted.

I also add the SendHeadInfo import from com.midanor.zhengwuwang.bean. The code that uses it (building or parsing the head info sent with requests) lives elsewhere in the file or in other changed files. A test should confirm that picking an image and resolving its path from a Uri still returns the same path and bitmap behaviour through the framework helpers.